Several classes call Fabric, Twitter Kit and app model types by their fully qualified package names right inside method bodies, even though the project normally imports them. In the login screen this affects the Fabric logger calls, the auth handler variable in the activity-result handling, and the call that sets the active Twitter session. The long inline names make this code harder to read and inconsistent with the rest of the codebase. The code should use ordinary imports and short type names everywhere, with behaviour left exactly as it is.

In the login activity's activity-result handling, the code gets the TwitterAuthClient from the login button and logs through io.fabric.sdk.android.Fabric.getLogger() using the full package name. If authState reports no authorize in progress, it logs an error and returns. Otherwise it reads authHandlerRef into a local typed as com.twitter.sdk.android.core.identity.AuthHandler. Later, once an access token arrives, it builds a TwitterSession and passes it to com.twitter.sdk.android.Twitter.getSessionManager().setActiveSession. None of these three types is imported at the top of the file. Nothing is broken; the fully qualified names are only noise, and nearby Twitter types such as TwitterAuthClient and TwitterSession are already imported normally.

I'll add imports for com.twitter.sdk.android.Twitter, com.twitter.sdk.android.core.identity.AuthHandler and io.fabric.sdk.android.Fabric, then shorten the call sites. Before that I need to make sure no other class in this file, or an inner class, already uses the simple names Twitter, Fabric or AuthHandler, because that would cause a clash and is probably the only good reason to keep a qualified name. A wildcard import would be shorter, but explicit single-type imports match how the file is already written. The same cleanup belongs in the other classes that spell out names inline. The application class calls Fabric.with during Twitter Kit setup, and it already imports Twitter but not Fabric. The custom API key activity calls Twitter.logOut. The tweet input activity reads AppPrefs.isNotAutoSaveDraft.

Since every replaced name resolves to the same class, the compiled behaviour does not change. A successful build is the real check, and I'll also look for unused-import or ambiguity warnings. One manual Twitter login that sets the active session is probably worth running as a quick runtime sanity check, even though no logic changes.